Scripts saved privately into the app's own folder are reported as invalid when reopened or listed, because only persisted document grants count. The version shown in the app is also pinned to a fixed number on newer Android instead of the real installed one.

Right now isUriValid only compares the Uri against the persisted UriPermission grants. A script written with Save private into APPDIR is a plain file path. It has no grant, so it always fails the check, even though it exists. My fix is to handle the app folder first: if APPDIR is set and the Uri string starts with it, the answer is whether that path is an existing file. I don't try to invent a grant for these files; a file-existence check is the honest test. The null guard on APPDIR matters in case it is not set up yet.

In the version code, on API 28+ or the P preview, `version` is hardcoded to 127, which silently drifts from the build. I'll read pinfo.getLongVersionCode() there and keep versionCode for older releases. I should check whether `version` can hold a long. A test should check that the VERSION string reports the real build number, which ScriptEngineTest expects as "#36". It should also check that a deleted private file turns invalid.